When two separate module instances that share a namespace run their Guice configuration at the same time, the per-namespace configuration count can be lost. The "configure only once per namespace" check can then pass when it should fail. The check needs to hold across instances and threads.

Right now `configure()` is declared `synchronized`, so it locks on the module instance. `CONFIGURE_COUNTS`, though, is named like a shared constant and is keyed by `mNamespace`, so it is probably a static map shared by every instance. Two different modules with the same namespace therefore hold different locks. Both can read `null` from the map, each create a fresh `AtomicInteger(0)`, and both `put` into the map. Each thread then increments its own counter, the later put overwrites the earlier one, and the contract violation goes undetected. The map itself may also be a non-thread-safe type being mutated concurrently.

I'll drop the instance-level `synchronized` and guard only the get-or-create step with a lock on `CONFIGURE_COUNTS`. The increment and check can stay outside that lock, because once every caller gets the same `AtomicInteger`, its atomic increment is enough. A concurrent map with `putIfAbsent` would also work, but locking the existing field doesn't depend on the map's declared type. Any other code that reads or clears `CONFIGURE_COUNTS`, such as a reset helper, still needs a look so it uses the same lock.

A test should create two instances with the same namespace and configure them from parallel threads. It should pin down that exactly one configuration succeeds and that the count is never lost.